In the older house survey editor, when a floor-plan or room picture upload fails at the request level (for example the picked file is gone, or there is no answer), nothing tells the screen. The loading view "正在上传户型图" stays up and the user gets no message. A failed picture upload should show the upload-failed toast and take the loading view down, just as a rejected response already does.

Both upload calls go through uploadFile with a JsonCallback. Today only onSuccess carries any logic. When the code is 0 and the data list is non-empty, it records the result and returns. Every other outcome reaching onSuccess, meaning a non-zero code or an empty list, falls through to sendEmptyUiMessage(UPLOAD_IMG_FAIL). A request that fails outright never reaches onSuccess. So UPLOAD_IMG_FAIL is never sent, and whatever handles that message (probably the toast and hiding the loading view) never runs. The loading view stays up after UPLOAD_IMG_SIZE has been bumped.

The smallest fix is to override onError in both callbacks. Each override calls super.onError so the base class behaviour is kept, then sends UPLOAD_IMG_FAIL. That sends request failures down the same failure path as rejected responses, rather than inventing a second one. Both sites must change, the floor-plan upload and the per-room upload in the second callback. I'll also update the comment so it names failed requests alongside non-zero codes.

A Robolectric test should open the editor with a picked photo and delete the local file before tapping 提交. It should then wait for the toast "上传图片失败，请稍后再试！" and check that loading_view is GONE. Afterwards it should evict OkGo's connection pool, so the half-sent upload's pooled connection doesn't leak into later tests.